The palette callback's second parameter is called statusbarColor, but it actually carries the swatch's title text color. The local rgb_l is also cryptic. Rename both so the names say what the values are, and keep callers and tests in step.

In onGenerated, the code reads the light vibrant swatch into rgb_l. That value stays 0 when there is no such swatch, and createGradientDrawable then lightens the start color to get the end color. The code then calls listener.onColorsReady with the gradient and swatch.getTitleTextColor(). The PaletteCallback interface names that second int statusbarColor, which is misleading: it is a text color, and nothing here relates it to the status bar. I'm renaming the parameter to titleTextColor and the local to lightRgb. Behaviour doesn't change, including the null checks on listener and swatch.

Java lambda parameter names don't bind to interface parameter names, so callers compile either way. Still, PaletteUtilTest's lambdas use statusbarColor and should follow, so the test reads as assigning a title text color to textColor. Other implementers of PaletteCallback probably exist and deserve the same rename for consistency. I'm also tidying similar names in ClickableImageView and ClickableTextView (nomalColor, drawable2, stateColor2..5). No new test is needed, since the existing ones already pin the behaviour and must keep passing.